The VIP chat button in the live call room is gated on the wrong condition and opens the old VIP chat dialog. It should be available whenever the call has a session ID, not only when invite text has been loaded. Tapping it should open the shared chat-invite dialog for the peer, with the call's message type, source and limit. That dialog should still be built once per call and reused on later taps.

Today the click handler in LiveRoomBinding only reacts when `getInviteText()` is non-empty. On the first tap it reads `getChatMessageType()`, runs `prepareInvite()`, builds a dialog through `AppContext.createVipChatDialog` with `autoInvite`, and caches it in `vipChatDialog`. Invite text is probably not ready early in a call, so the button can do nothing even though the call exists. The call SID is the real sign that a session is there to invite into, so I gate on `getCallSid()`. I keep the build-once-and-cache pattern, but move it to the fragment's waiting-dialog slot.

The shared invite dialog takes an int type rather than the enum, so I pass `messageType.ordinal() + 1`. That assumes the dialog's codes are 1-based in enum order, which I still need to confirm. Because `ordinal()` is now called on it, the invite message type must never be null, and I need to check that too. The dialog gets the peer JID, source, `VipChatInviteCallback` and `maxValue` instead of `autoInvite`. A test should check three things: an empty SID logs no event and shows nothing, a first tap builds and shows the dialog, and a second tap reuses the same instance.